Across the skeleton/shimmer views, the skeleton library's types are imported under a jumble of aliases: ShimmerDirection, Direction, SkeletonItem, ShimmerConfig. This makes the code hard to search and inconsistent between files. Wanted: every file refers to these library types by their real names.

Right now ButtonsOptionSkeletonView imports SkeletonShimmerDirection under the alias ShimmerDirection and uses that alias in its shimmerDirection override. Its getter returns LEFT_TO_RIGHT, and its setter forwards the value to super. Sibling views use different aliases for the same library types. TelreTecSkeleton says Direction. ThemeProductCarouselSkeletonView renames Skeleton to SkeletonItem. ShimmerRecyclerViewSwitcher renames SkeletonConfig to ShimmerConfig. Someone grepping for SkeletonShimmerDirection misses these uses, and a reader has to resolve each alias by hand.

I will drop the alias and use SkeletonShimmerDirection directly. That is cleaner than picking one alias and enforcing it everywhere. A pure import rename changes no behavior, so the getter, the setter and the LEFT_TO_RIGHT default stay as they are. One thing to check is that nothing in a file already declares a local name that clashes with the real one. ShimmerRecyclerViewSwitcher, for instance, imports skeleton.Skeleton, so there the library's Skeleton must stay unimported or qualified. The other affected files need the same treatment. The check that matters most is that the module compiles; behavior tests should not need to change.